The forecast repository is still wired to an older wrapper around the forecast network client. It uses that wrapper's argument names, reads the body as a property and reads the status code through an inner response object. Meanwhile the forecast service interface is being made internal to the feature, and the interactor should depend on the repository rather than on the network client. The repository has to talk to the Retrofit forecast service directly and use the current field names of the forecast models. Its behaviour must not change: a 404 becomes a not-found error, other failures become a network error, and cached consensus updates are patched as before.

Today ForecastRepositoryImpl takes a remote.ForecastApi. It calls fetchConsensusForecast with a consensusForecastRequest argument and fetchTargetPricesForecast with a targetPricesForecastRequest argument. On success it reads consensusPriceResponse.body and passes it through requireNotNull, so a null body throws IllegalArgumentException. On failure it checks consensusPriceResponse.response.code against 404: a match throws ForecastNotFoundException and anything else throws NetworkErrorException. That wrapper is going away. The interactor is moving onto ForecastRepository, calling getCachedConsensusForecast first and getConsensusForecast in its retry loop. The Retrofit ForecastApi in forecast.api becomes internal, so the repository is now the only consumer of that service.

I'll inject forecast.api.ForecastApi directly and pass the requests under its parameter name, request. The calls probably return a Retrofit Response, so the body becomes body() and the status becomes code(). requireNotNull stays around body(), so a successful response with a null body still fails the same way, and the 404 check keeps its exact meaning. I could have kept a thin adapter that mimics the old wrapper, but that would only preserve a shape that nothing else needs now that the interactor goes through the repository.

The models have moved on too. The converters now build ForecastValue rather than ForecastValue2, and ConsensusForecastConverter.toConsensusForecast is now an instance method, which fits the injected consensusMapper. In updateLastConsensusForecast I read recommendationValue instead of recommendationPoints. The rebuilt ConsensusPrice takes potentialGrowth instead of growth, matching the name the new MarketMakerConverter reads from TargetPrice. The patching rules stay the same: the cached title is kept, value, growth and currency come from the new forecast, and a cached null price stays null. The target-prices branch probably reads its response through the old accessors as well, so it still needs a look for body() and code().

A test should pin down the observable behaviour through a fake ForecastApi. A 404 should produce ForecastNotFoundException, a 500 should produce NetworkErrorException, and a successful response with a null body should throw IllegalArgumentException. A successful response should be cached, so that a later updateLastConsensusForecast patches it. That update should keep the cached price title, take potentialGrowth and currency from the new value, and leave a null cached price null.